The visibility dialog opens with its lower slider handle in the wrong place for the configured time threshold. The handle does not match the range scale the slider uses. Worse, if the user confirms without touching the slider, the dialog ignores the threshold and shows everything from the beginning up to now. The dialog should open with the handle at the threshold's point in time, and confirming without moving it should apply that default range. With no threshold set, the handle should stay at the oldest end.

Right now the dialog turns `threshold` (in seconds) into whole days and builds `minVal` from three bands of 100 slider units each. The first band covers 30 days, the second covers 335 more, and the third spreads the rest over the time back to `BASE_TIME_MS`. That value goes straight into `setSelectedMinValue`. This has two faults. First, the bands don't match the 7-day and 60-day breakpoints I expect `sliderToTime` to use. I still need to confirm that in `sliderToTime`, because the conversion only makes sense if both directions share the same segments. Second, the count measures distance back from now, yet the slider runs from oldest at 0 to now at 300. So a 15-day threshold lands near the old end when it should sit near the recent end.

I'll rebuild the calculation with a 7-day first band and a 53-day second band. The third band subtracts 60 days from `thresholdMinusDays`. Then I mirror the result as `300 - minVal`. I do the mirror only when `threshold > 0`, so a zero threshold keeps the handle at 0, the oldest end. For example, 15 days gives 100 + round(8/53·100) = 115, which becomes 185. I'll update the code comment to match.

The apply runnable only reads the range from `seekBar.getTag()` and treats a missing tag as everything from 0 to now. Because of that, an untouched slider currently ignores the threshold. I'll set the tag up front to the pair of `sliderToTime(now, minVal)` and `sliderToTime(now, 300)`, and adjust that comment as well. A test should check that 15 days maps to 185 and that zero maps to 0. It should also cover a threshold beyond 60 days, and check that confirming without dragging uses the default pair.